In RecruitmentStageNewEdit, the remove-row handler looks up the referenced status with a hard-coded "stat" field key. Elsewhere the class names its field keys as constants, so this stray literal can drift from them. The lookup should use the same shared key everywhere, as a cleanup with no change in behaviour.

When the user tries to remove selected status rows that are still referenced, the handler cancels the event. It takes the first selected entry, reads its "stat" DynamicObject, and shows a tip with that status's number and name. The key is written inline, while the class probably already defines FIELD_STAT_BASE for the same field. If the field key ever changes, this literal would stay behind, the lookup would return null, and stat.getString would fail. I'm using the existing constant instead of adding another one. I still need to confirm that FIELD_STAT_BASE really holds "stat" so that nothing changes.

This is the same kind of cleanup as in MsgTemplateEdit, where the inline panel keys become their constants. Nothing else in this file has to change. A test should remove a referenced row and check that the event is cancelled. It should also check that the tip shows the number and name of the first selected status, as it does now.